When a request fails with a non-DataError, the network request classes wrap it using a bare -10000 code, and DataError itself hardcodes -10000 and 64. These magic numbers are scattered and hard to match against. Error codes should come from one shared, named place so callers and request classes agree.

In HPObjectRequest's error listener, any VolleyError that isn't already a DataError gets replaced with a new DataError carrying -10000 and the server_error string. The same literal appears in HPGsonRequest, HPArrayRequest and HpUploadRequest, and DataError's own constructors hardcode -10000 for a wrapped VolleyError and 64 for a ParseError. Nothing ties these numbers together. A caller checking for "HTTP request failed" has to know the raw value, and if one copy drifts the classes silently disagree.

I'm routing them through the ErrorCode config class, using ERR_HTTP_REQUEST_ERROR and ERR_JSON_PARSE_ERROR. I'm doing it in every request class and in DataError in the same pass, so no literal is left behind. The wrapping logic and the message stay as they are. The constants probably keep the same values, which I still need to confirm. A test should check that a plain VolleyError reaching the listener comes out as a DataError whose code equals ErrorCode.ERR_HTTP_REQUEST_ERROR. It should also check that an existing DataError passes through untouched.